The account book detail view model gives most of its state misleading names. The field called bookName actually holds the current user id, and bookDescription holds the current book id. editMode really means a blocking load is in progress, refreshing controls the VIP upgrade prompt, and pendingBook is the book waiting for delete confirmation. Because of this, the screen code reads wrongly, and its header comment has to carry a long translation table. Every member should have a name that says what it holds, so the list screen and its helpers can be read and changed without a lookup, and behaviour stays the same.

Right now the screen reaches into AccountBookDetailViewModel through names that contradict what they hold. The guest check "a guest may keep only one book" tests bookName.value.isEmpty(), even though that value comes from getCurrentUserId(). The current book is found by comparing aid with bookDescription. The blocking progress dialog shows while editMode is true. The VIP prompt appears when refreshing is set. The delete confirmation reads pendingBook. All of it works, but only because the header comment explains each mismatch, and anyone editing the join or upload branches has to translate every line in their head.

The cause is simply that the view model's identifiers were never aligned with their meaning. The Chinese comments in the view model already say "current user and book", and AccountBookInfoCollector assigns value.uid and value.aid into these fields. So the real meaning is plain, and only the names are wrong.

I could leave the fields as they are and add well-named getters, or keep expanding the header comment. That would keep two vocabularies alive and leave the wrong names visible to every helper. Instead I will rename the fields and the setter themselves: userId, currentBookId, confirmBook, isLoading with setLoading, and showVipDialog. These match the names the screen's own comment already uses, so the mapping in the header shrinks to what still differs. That remainder is accounts/getAccountBooks against accountBooks and imageRepository against session, plus the AccountBookDetail field correspondences. I am leaving accountBooks and session alone in this pass, and selectedBook and errorMessage already read correctly. In the screen, the local val stays named pendingBook. It is a snapshot of confirmBook and reads fine as a local.

This is a pure rename. The conditions stay the same: isEmpty and isNotEmpty on the user id, the equality against aid for the border and the current book, and the true/false toggles on the dialog flags. The delete path still sets loading before launching AccountBookDeleteAccountBookEffect on Dispatchers.IO. The risk is a missed reference, which the compiler will catch for Kotlin callers. The real trap is comments and strings that mention the old names. The loadAccountBooks comments about "an empty bookName" and "not taken from bookName" need the new wording, or they will point at a field that no longer exists. Comments in the helpers that talk about "edit mode" will probably still read loosely afterwards, and I'll give them a look rather than assume.

Beyond the screen, the other users need the same rename. AccountBookInfoCollector writes the uid and aid and calls loadAccountBooks when the uid changes. accountBookCloudUploadCoroutine passes the current book id to uploadAccountBookToCloud. AccountBookDeleteAccountBookEffect clears loading on both success and failure. accountBookUpdateCoroutine sets and clears loading around the cloud sync. I'll search the project for any further uses of setEditMode, refreshing, bookName or bookDescription on this view model, in case something outside these helpers binds to them.

A test should pin down that behaviour is unchanged under the new names. With an empty user id and a non-empty book list, "add" should toast the guest message instead of navigating. With a user id set, "join" should navigate to MemberInvite. Choosing delete should move selectedBook into confirmBook. Confirming the delete should set isLoading, and the effect should clear it on both success and failure. Uploading as a non-VIP should raise showVipDialog, and each dialog button should lower it again. The highlighted border and the upload row should follow currentBookId as the collector updates it.